HistoryGameScores, like its sibling gson entity classes, imports an annotation through an unclear package path, u784.u783.u780.u795.u780_2, instead of the real Gson SerializedName annotation. It should use the standard Gson import so the "1" to "6" key mapping reads clearly and the class builds against the real library.

HistoryGameScores has six int fields, one through six, and each is mapped to the JSON keys "1" to "6" by an annotation imported as u780_2 from an unclear package. The intent is plain from the field comment: the field names exist only for readable getters, and the numeric keys drive the format. That is exactly what Gson's SerializedName does, and the same u780_2 usage appears in the other gson entities, such as GameScores, ScoresGame, and the "class" and "switch" keyword mappings. So I replace the import and every annotation with com.google.gson.annotations.SerializedName, keeping each key string as it is.

Behaviour should stay the same. Missing keys still leave a score at 0 because the fields are primitive ints. The sibling classes need the same swap, and any remaining u780_2 references elsewhere still need a look. A test should deserialize JSON with keys "1" to "6", some of them absent, and check that the getters return the given values and 0 for the missing ones.